The settings screen's "版本更新" row shows the app version, prefixed with "测试版 " when the test server environment is active. The helper it calls for the version string is being renamed. The screen needs to use the new name so it still builds and keeps showing "测试版 V1.2.0" or "V1.2.0".

Today SettingActivity builds versionName from DisplayUtils.getAppVersionName(this). It prepends "测试版 V" when AppConfig.ServerConfig.environment is 0 and "V" otherwise. It then passes the result into the SettingView for "版本更新". That helper is being renamed to getVersionName on DisplayUtils, so both branches here have to follow. The two branches and their prefixes stay as they are, and only the method name changes. I prefer switching callers to the new name over keeping an old-name wrapper, because that keeps a single entry point.

Other callers of getAppVersionName elsewhere probably need the same rename, and I still need to search the project for them. The renamed method should return the same string as before, so the displayed text is unchanged. A test should check that with version name "1.2.0" the row reads "测试版 V1.2.0" for environment 0 and "V1.2.0" for any other value.